Several fragments still use the template argument key names ARG_PARAM1 and ARG_PARAM2. These say nothing about what each argument holds, which makes newInstance and onCreate harder to read and easy to mix up. Give the keys meaningful names without changing the stored values.

In LanguageFragment, the companion object defines ARG_PARAM1 and ARG_PARAM2. newInstance uses them to put languageId as an Int and languageName as a String into the arguments Bundle, and onCreate reads them back with defaults of 0 and an empty string. The names come from the fragment template and hide which key holds which value. I want the constants to say what they hold, for example ARG_LANGUAGE_ID and ARG_LANGUAGE_NAME, and I want to apply the same renaming to SubSearchFragment, SearchFragment and SeasonsOrMoviesFragment so the fragments stay consistent with each other.

I am keeping the string values "param1" and "param2" as they are. Changing them would break any Bundle that was saved under the old keys and is restored when a fragment is recreated, and it would break any other code that still builds these arguments by hand under those keys. That other code still needs a look. So this is purely a rename of the constants, and behaviour does not change. A test should confirm that newInstance followed by onCreate still returns the same languageId and languageName, and that both still fall back to 0 and "" when no arguments are given.